The profile settings screen's view binding uses names that say nothing about what each view does. The subscription row is called panelTwo, the other rows have generic names such as panelOne, titleRow and detailRow, the picture slots are called "inputs", and the text view that shows a row's secondary value is called titleText. This makes code such as the Gold status styling hard to read and easy to point at the wrong view. Each row, picture slot and text view should be named after its actual role, with no change in behaviour.

GoldStatusObserver reads the subscription row through ContentSettingsBinding's panelTwo. It sets that row's secondary text to the subscription name, with a crown emoji appended when the user is premium. It then colours and sets the font of panelTwo.titleText: yellow and extra bold for premium, accent and semi bold otherwise. The existing test checks that titleText holds "Gold \ud83d\udc51". So the view called "title" is really the one showing the secondary text. Names like panelTwo and titleText hide this, and the same goes for the other rows and the eight picture slots.

I want a plain rename carried through everything. On TextBinding2, titleText becomes secondaryTextView. On ContentSettingsBinding, the rows become detailsRow, filterRow, ownProfileRow, settingsRow, subscriptionRow and interestsRow, the slots become firstPicture through eighthPicture, and the constructor's enableSwitch parameter becomes invisibleSwitch to match its field. Adding comments or alias fields would keep two vocabularies alive, and a rename is cheap because these classes are plain fields. Callers pass the views by position, so I keep the parameter order and only change the names. That way callers that pass views positionally still land in the same fields. ProfileSettingsBinding's setContainedBinding calls and the observer's six view lookups follow the new names. Other observers and activity code that still use the old names probably exist and still need a look.

The test should keep checking behaviour through the new names. The Gold text and yellow colour should sit on subscriptionRow.secondaryTextView, and the accent colour should apply for a non-premium user. Each renamed row should be visible and open the same activity as before. The picture slots should keep their filled state, and clicking secondPicture should still offer Cancel, Camera and Gallery.